Several screens, MainActivity among them, decide things through one-letter helpers on an oddly named class in the `dq` package: `r0_2.U(...)`, `r0_2.H(...)`, and in other files `S`, `R` and `I`. Nothing at a call site says what a check means, for example whether a null rooms-access value counts as "no access". Comments even have to explain what these helpers do. I want every caller to use clearly named helpers from the app's core code, with exactly the same navigation, back-press and permission behaviour as today. Only readability should change.

In MainActivity, every nullable Boolean decision goes through `r0_2.U`. That covers the rooms toggle, the rooms-access check before `navigateToSection`, the overlay-hiding test on `currentFragmentTag`, the notification permission result and the two `isLoggedIn` checks in back handling. `navigateTo` guards with `r0_2.H(destination)` before comparing against the current destination id. From how they are used, `U` probably yields true only for a non-null true and false for null or false, and `H` probably means "greater than zero". The problem is not a wrong result. Nobody can read these names, and the same opaque calls are scattered across Kotlin and Java files.

I'm sending each call to a named helper on `DateParser` in `app.core`. `U` becomes `orFalse`, `H` becomes `isPositive`, and elsewhere `S` and `R` become `orZero` and `I` becomes `isValidId`. The other option would be to inline `== true` or `?: false` at each site. That works in Kotlin, but the Java callers cast `LiveData` values to `Boolean` and would end up with more verbose null handling. Keeping one shared helper means Kotlin and Java share one definition of "null means false", and swapping a call keeps the exact semantics with nothing to re-derive.

I keep every condition's structure untouched, so behaviour is easy to compare. That includes the rooms toggle's `else if (!...)` branch, which is just the complement of the first test. The null cases matter most. A null `roomsAccess` data value still sends the user to the login section. A null `isLoggedIn` still counts as logged out, so back on the login or streams fragment pops or finishes instead of calling `super.onBackPressed()`. A null or empty `currentFragmentTag` still skips hiding. In `navigateTo`, `destination` is a plain `Int`, so `isPositive` has to accept a non-null Int as well as the nullable `Int?` values used in other callers. A destination of 0 must still do nothing.

Beyond the call sites, MainActivity's imports change: `app.core.DateParser` comes in and `dq.r0_2` goes once nothing uses it. The other Kotlin and Java callers need the same treatment, including the attachment validation, the click handlers guarding `isSending` and `isLoading`, and the form-details view model. I should search the project for any remaining `r0_2` references, comments included. The notification groups resource comment still names `r0_2.U` and probably needs rewording.

Tests should pin the helper contracts down directly. `orFalse` should give false for null and false, and true for true. `isPositive` should give false for 0 and true for 1, and probably false for negative values. `orZero` should turn null into 0 and pass real values through. At the MainActivity level, a test with null rooms-access data should show navigation to the login section, not the rooms graph. `navigateTo(0)` should leave the nav controller untouched.